In ActionTask, several local variables are still declared with opaque type names (cn0, ur0, hp), though the fields they hold already have readable meanings. This makes the ancestor-walking logic and the session action hard to follow and review. The declared types should be the meaningful names for the modifier node, node chain and coroutine scope, with no change in behaviour.

In the ancestor walk, focusedNode.node is held in a local typed cn0 and the inner loop follows currentNode.next while testing mask bits 1024 and 5120. Later, ancestor.layoutNode is held as ur0, and in the default branch session.scope is held as hp. Those short names say nothing. The code reads them as a modifier node with mask and next, a chain with a head carrying aggregateMask, and a coroutine scope. The types behind these fields are probably being renamed in other files, so the locals here must use the new names, ModifierNode, NodeChain and CoroutineScope, or the file will not compile. Using var or dropping the locals is the other option, but explicit types make the walk easier to follow, and that readability is the point.

Only names change. The mask checks, the activeParentCount count, the null checks on ancestor and nodes, and the throw null path stay as they are. I still need to check that every other use of cn0, ur0 and hp in this file, and in the callers, is updated the same way. There is no new behaviour to test. A build plus the existing tests that walk ancestors and run the session action should show nothing changed.